The notice list fragment no longer matches its layout. The pull-to-refresh container in the layout now has a different view ID, so the generated binding no longer has a `refreshLayout` field and the fragment does not compile. Other list screens, such as the class list, the class comment page and the topic search, are being moved onto the same common ID scheme. The notice list should keep its current behaviour under the new layout: pull-to-refresh reloads the notices, and the refresh indicator stops on both success and failure. Load-more stays turned off.

Right now `FragmentNoticeList` reads the refresh container through `binding.refreshLayout` in three places. `initView()` uses it to apply `RefreshStyles`, turn off load-more, and attach the refresh and load-more listeners. The success and `onFail` callbacks of the load call use it to call `finishRefresh()` and `finishLoadMore()`. The layout is changing, and the refresh container's ID now makes the binding field `rechargeDetailsSmart`. It is unclear why that name was picked for a notice list, but the class list, comment and topic search screens use the same field, so it is probably a shared ID. The old field name is gone, and every one of these references breaks.

I could instead give the container back its old ID in this layout. That would leave one screen off the common scheme the other screens are moving to. I would rather have the code follow the layout. The header and footer are already bound here as `binding.header` and `binding.footer`, which matches the names the other screens are moving to. So only the container references need to change, and the call to `applyRefreshStyle` keeps the same arguments apart from the first one.

This is a straight rename, with no change in behaviour. I have to catch every use of the field, including the `finishRefresh`/`finishLoadMore` pair inside the load-more listener, and not only the obvious ones in `initView()`. If I miss one, it will fail at compile time rather than at runtime, which helps. Load-more stays turned off, and its listener still only ends both indicators. The empty-state toggle on `llNo` and the adapter refresh stay as they are. I should check any other references to the notice list layout's binding that I haven't looked at yet.

A compile is the main check. On a device, a pull on the notice list should trigger `loadData()`. The indicator should stop both after a successful response and after `onFail`, and the empty view should show when no notices come back.